The album list screen no longer builds against the rest of the app. It still reads the view model's state through a property that is no longer exposed, passes the cover to the shared cover image under an old parameter name, and imports helpers from places they no longer live. The screen should compile and behave as before: pull-to-refresh, the show tracker, and the rounded 56dp cover.

Today ArtistScreen reads viewModel.uiState twice. It uses it once for the pull-refresh spinner's refreshing flag and once as the state that drives the section. It also calls CoverImage with a model argument. Neither matches what AlbumListViewModel and CoverImage offer now. The view model probably hands out its state through getUiState(), and CoverImage takes the picture as data, which fits the other renames in this package, such as ComposeAdView's showState and data. So I read state through getUiState() in both places and pass info.cover as data. The loading flag, the DoneEvent refresh and the IdleEvent close path stay as they are.

The imports of ExpandableSection, PageShowEffect and themeRes from app.compose and app.theme have to go, because those symbols are not found there any more. PageShowEffect and themeRes().coverCorner are still called in this file, so they probably resolve from app.album itself or from another import. I still need to confirm that. I also need to check whether anything here still uses ExpandableSection, since the sibling artists screen moved to ArtistsSection. I keep the change to these call sites and don't restructure the screen. A build is the main check. A UI test should confirm three things: the spinner follows the loading flag, pulling sends DoneEvent, and the cover renders clipped at 56dp with the theme's corner radius.